The example activity shows only a small part of what the camera kit can do. It builds a session over a picture, queries the bundled lenses and applies the first one. Three features that app developers ask about have no working sample. The first is giving lenses a media source so their picker can read the device's media store. The second is prefetching lenses and watching their prefetch status. The third is running a single still bitmap through the session's processor. The example should show all three, each reporting through the same step log, so developers can copy working calls.

Today `ExampleActivity` builds the session from `Sessions.newBuilder(this)` with an image processor source from a 64x64 bitmap, attaches it to the stub, and configures the carousel on the bundled group. It then queries available bundled lenses, logs the result, applies the first lens with `Lenses.whenHasFirst`, and connects a `SurfaceTexture` output. Nothing wires a media source, nothing touches `getPrefetcher()`, and the processor is never asked for a one-off still.

For the media picker I'll pass `MediaProcessors.mediaStoreSourceFor(this, ...)` to `mediaProcessorSource` on the builder. A new test pins down how a store attached this way serves the picker until the session closes. The source wants an executor for its queries, so I'll hand it a `newSingleThreadExecutor`. That keeps media store reads off the main thread. It also means the executor is never shut down, which I should probably note or handle in `onDestroy`.

Prefetching belongs inside the repository callback, since the lenses only exist once the query returns. I'll use `Lenses.whenHasSome` rather than `whenHasFirst`. That way an empty result skips prefetching quietly, and the whole list goes to `run`. Status is observed on the first lens only, and the observer has to be registered before `run` so the early status changes are not missed. Apply stays exactly as it is.

For the still, after connecting the output I'll call `ImageProcessors.processBitmap` with an input from a fresh `SurfaceTexture` sized 64x64 to match the picture, rotation 0, not facing front, and field-of-view values 59f and 42f. The result might be null, so the log line has to handle null rather than dereference it.

The new `PrefetcherTest` and `MediaPickerSourceTest` cover the library side. For the example itself, the check is that the step log shows the prefetch, status and processed-still lines without crashing.